When a fragment that extends BaseAMapFragment has its view destroyed and recreated, for example after returning from the back stack, the map settings and listeners are not applied to the new map view. The map should be set up freshly each time the view is recreated.

In initData the map is fetched only when aMap is null and aMapView exists. Only inside that branch do I take aMap from aMapView.getMap() and read mUiSettings. The destroy callback calls aMapView.onDestroy() but leaves aMap and mUiSettings alone. A fragment instance can outlive its view, so after the view is recreated, aMap still points at the AMap of the destroyed view. The null check then skips setup for the new view, and any later use of aMap or mUiSettings acts on a dead map.

The simplest fix is to null aMap and mUiSettings right after aMapView.onDestroy(). The next initData then takes a fresh map from the new view and runs the same setup path again. I keep the null guard because repeated initData calls on the same view should still reuse the first map, and I reword the comment to say "once per view". A test should recreate the fragment's view and check that aMap is the new view's map and that the UiSettings are applied again.